Etching tiers set to roll the lowest or highest value can crash with a NullPointerException when the tier has no modifier configuration. Such a tier should roll without error, ideally falling back to the existing random roll instead of breaking generation.

In the LOWEST and HIGHEST cases, EtchingTierConfig wraps getModifierConfiguration() in List.of before passing it to the generator's getMinimumValue or getMaximumValue. The result feeds into orElseGet, which calls randomRollInstead. List.of rejects null elements and throws immediately. So when the modifier configuration is null, the code never reaches the generator or the fallback. Collections.singletonList accepts null, so it fixes the problem with the smallest change. It also keeps the list immutable and one element long. I prefer this to adding a separate null branch, because the existing Optional fallback is probably meant to cover the "no usable value" case.

It still needs a check whether getMinimumValue and getMaximumValue on the generator, for example WeightedListAttributeGenerator, tolerate a null entry and return empty rather than throwing further in. A test should cover a tier with a null modifier configuration under both LOWEST and HIGHEST. It should confirm that no exception is thrown and that the random fallback value is used.